BaseDelegationAdapter always diffs its rows with a default ItemDiffCallback, so a subclass can't say which rows count as the same item (for example, size rows keyed by variant id). Subclasses should be able to supply their own diff rules or a sameness predicate. Existing delegates-only callers must keep compiling unchanged.

Right now BaseDelegationAdapter takes only a vararg of delegates and hard-codes ItemDiffCallback<T>() when it calls AsyncDelegationAdapter. Any list whose identity isn't the callback's default gets wrong diffs. The size picker wants rows matched by variant id. Elsewhere it already builds ItemDiffCallback(itemsPredicate = SizeItemComparator()) by hand on a plain AsyncDelegationAdapter. I want the base class to support the same thing.

I'll make the primary constructor take an ItemDiffCallback<T> ahead of the delegates and pass it through. Then I'll add two secondary constructors: one with just delegates that falls back to ItemDiffCallback<T>(), so current subclasses are untouched, and one taking a (T, T) -> Boolean predicate that is wrapped via itemsPredicate. I'm putting the callback first because in Kotlin a parameter placed after a vararg can only be passed by name. The init block still registers delegates in order, so an earlier delegate still wins. Callers passing a lambda as the first argument might hit overload ambiguity; that needs a look. A test should check that the predicate drives item identity and that the default constructor behaves as before.